Some local variable names in LizardService do not say what the variables hold, which makes the code harder to read and review. The reflection lookup for the raw display width is stored in a variable called rawSize, even though its sibling is rawHeight. The API-level check that picks the small notification icon is called isNotification. The bundle of invisible car-extension actions is called industrialExtras. These should be renamed to describe their contents, with no change in behaviour.

This is a naming cleanup, and behaviour has to stay exactly the same. In the pre-API-17 path, the Method for getRawWidth is stored as rawSize, while the next lookup is named rawHeight. The asymmetry suggests rawSize covers both dimensions. Renaming it rawWidth makes the pair read as width and height. The reflection calls and the catch blocks stay as they are.

In the notification builder, isNotification holds whether SDK_INT is at least LOLLIPOP. It reads as if it asks whether something is a notification, when it really decides between icon_notification and ic_launcher. I'll call it useNotificationIcon, which says what the flag decides. I'm not inlining the condition, because the named boolean keeps the icon ternary readable. The transparentIcon branch is untouched.

In the car-extensions block, industrialExtras is an unclear name for the bundle that collects each invisible action under its index string before it goes into topExtras under the "invisible_actions" key. invisibleActionsExtras matches both the source list and the key. All of these are method-local, so nothing outside their scopes refers to them. I only need to update every use inside each block, which is three references for the bundle. The bundle keys and the order of puts stay identical, so anything reading these extras sees the same structure. No new test is needed. Existing notification tests, if there are any, should pass unchanged, and a compile check confirms no stale reference remains.